In the connections list, any two kid rows are treated as the same item. When the kids change (added, removed or reordered), the list animates the wrong thing: a row may be rebound in place instead of moved, inserted or removed. Rows should only count as the same when they show the same child.

Right now `ConnectionItemDiffCallback.areItemsTheSame` compares only `viewType`. Every kid row has the same view type, so DiffUtil thinks any old kid row is the same item as any new kid row. It then falls back on `areContentsTheSame`, which uses data-class equality, and reports a change at the same position instead of a move, insert or remove. That produces wrong animations and rebinds the wrong view holders.

The fix is to also compare `model?.id`. I keep the view-type check in place so that rows of different types never match, even if their ids happen to collide. The safe call matters because `model` is nullable, probably for header or non-child rows. For two such rows both ids are null, so they still match on view type alone, which keeps today's behaviour for them. I also need to update the KDoc comment. A test should check that two kid rows with different ids are not the same item, that the same id with changed fields counts as the same item but with different contents, and that null-model rows of one view type still match.